The gradient orientation dialog's click handler spells its index parameter as "positon", and the comment above the item list repeats the misspelling. It is a small thing, but it makes the code harder to read and search. This is part of a wider cleanup of the dialog classes. The name should be spelled "position" everywhere in this dialog, with no change in behaviour.

In GradientOrientationDialog, onItemClick(int positon) walks the items list. It calls setReversed(true) on the entry whose index equals positon and setReversed(false) on every other entry, then calls notifyDataSetChanged. When a listener is set, it reports items.get(positon).getOrientation() and dismisses the dialog. The comment that explains why items.get relies on the adapter's ordering carries the same typo. Nothing here is broken. The name is just misspelled, so a search for "position" misses it.

I will rename the parameter and both of its uses inside the method, and fix the comment to match. Java matches an overriding method to its interface by signature, not by parameter names, so renaming it here cannot break OrientationAdapter.OnOrientationItemClickListener. I will not change the interface's own parameter name while doing this. The mark-one-item loop, the dismiss that only happens when a listener is set, and the index lookup all stay the same. No new test is needed. Existing behaviour, where tapping an item marks only that item and reports its orientation, should still hold, and a compile is enough to confirm that every use was renamed.